The app launcher driven from the command line under Robolectric never lets time-based work run. Debounced searches, polling and delayed posts on the main looper stay queued. Failure traces also go to stderr, where the caller probably does not pick them up. The launcher should behave like a live app, with timers firing, and failures should be reported on stdout.

Right now `settle` loops until its deadline, 1500 ms by default, and keeps looping while the main looper is not idle. Each pass calls `idle()` on the main looper shadow, runs `followActivities()` and sleeps 50 ms. In paused looper mode, `idle()` only runs tasks that are already due. It never moves the looper's clock forward. So a debounce or polling delay is never reached, however long real time runs, and flows like airport search never finish.

I'll call `idleFor(Duration.ofMillis(50))` instead. The 50 ms matches the `Thread.sleep(50)`, so the app's clock moves roughly with wall time. The new tests use the same idleFor-then-sleep pattern. One edge case: the exit check still asks `isIdle`. If a repeating poller always has a future task, that check probably still reports idle, but I should confirm the loop ends once the deadline passes. Separately, I'll print `result.failures` traces with `println`, so they appear on stdout with the rest of the output.